The master list controller keeps a reference to the list the caller passes to setData. Later addData calls then append to the caller's own list, and setData only accepts a MutableList. Callers should be able to pass any list without it changing afterward. The disability prompt should be set through a method and no longer be a freely writable public field.

Today setData in MasterListController takes a MutableList and stores it directly in this.list. The comment says so: a later addData appends into that same list. Any caller that still holds the list sees rows it never added. The call also forces callers to hand over a MutableList even when they only have a read-only one. I'll widen the parameter to List and store list.toMutableList(), so the controller owns its copy. The null-or-empty branch still clears this.list and sets the empty state. I'll make the same change in VipMasterListController so the two stay consistent. Copying is the simpler fix. The alternative is asking callers to pass fresh lists, which the signature cannot enforce.

DisabilityPrompt becomes private, with a setDisabilityPrompt setter. Any callers that assign the property directly probably need updating. A test should call setData with a list, call addData, and check that the caller's list has not grown.